The drag-to-reorder callbacks in the item list have names that say the opposite of what they do. When a row is picked up, the listener's "cleared" method runs and turns it grey. When the row is released, the "selected" method runs and turns it white. The movement flags use a bare number, and several parameters are named `i` or `vh_`. Anyone reading or implementing the listener is misled. I want the method names to match when they are called, and readable flag and parameter names. Dragging behaviour must stay exactly the same: grey while dragged, white after release.

Right now `onSelectedChanged` checks for a nonzero `i` and calls `listener.onItemCleared`. `ItemListAdapter` implements that method as setting the row grey. `clearView` runs the base method and then calls `listener.onItemSelected`, which the adapter uses to set the row white. The comments describe this accurately, but only because they repeat the inverted naming. The cause is just that the two interface method names are swapped relative to the moments they fire. The painting logic itself is fine.

I could rename the calls in the callback alone, or swap the bodies in the adapter alone. Either way one side would still read wrong, or visible behaviour would change. The cleanest fix is to reverse which interface method each callback invokes. Then, in the adapter, `onItemSelected` paints grey and `onItemCleared` paints white. The net effect on screen is identical. I'll also reorder the interface declarations to selected-then-cleared, since that is the order they happen in. The comments in `onSelectedChanged` and `clearView` need updating so they name the right methods. The ordering note in `clearView` still holds: the white background is applied after the base `clearView`.

While I'm here, I'll replace the literal 3 in `getMovementFlags` with `ItemTouchHelper.UP | ItemTouchHelper.DOWN`. That is the same value, so up and down dragging with no swipe is preserved. I'll drop the throwaway local. I'll also rename parameters to what they mean: `actionState` in `onSelectedChanged`, `direction` in `onSwiped`, `holder` in the listener methods, and `position` and `viewType` in the adapter's bind and create methods. The adapter can return the new `ItemViewHolder` directly.

Any other implementer of `ItemTouchListener` needs a look. Its bodies would have to be swapped too, or its behaviour would flip. A test should confirm two things. First, starting a drag with a nonzero action state triggers `onItemSelected` and the row goes grey. Second, after `clearView` the row ends up white and `onItemCleared` was the call made. A zero action state should call neither listener method.